CommonTipDialog's Kotlin-facing API is being reworked. Callers now set the title, content, button texts and click handlers as plain properties instead of calling setter methods. The version-update check still uses the old setter calls, so it no longer fits the dialog. It needs to use the property style so the project builds. The update prompt should behave exactly as it does now.

checkVersionInfo builds the dialog only when ok == 1. It calls setTitle("版本更新"), then setContent with either the server's info text or the fallback "有新的版本v…". A forced update (isForce == 1) makes the dialog non-cancelable and blocks outside touches. It also sets a single "立即下载" button through setCenterBtnText and setCenterClick. Otherwise the dialog gets "立即下载" on the left and "暂不更新" on the right, with the download intent on the left click. The dialog is probably moving to Kotlin properties such as title, content, leftBtnText and centerClick, so these setter calls need to become assignments. The same rewrite is happening at the other CommonTipDialog call sites in the income, join-us and AI-assistant screens. Keeping setter-style wrappers alongside the properties is possible, but it would leave two ways to do the same thing.

Only the syntax should change. Each click handler becomes a lambda assigned to a property, and its try/catch around ActivityUtils.startActivity stays as it is. setCancelable and setCanceledOnTouchOutside remain method calls; I still need to confirm they keep their current meaning on the reworked dialog. A test should cover three things. A forced update shows one undismissable button. A normal update shows both buttons. Empty info falls back to the version string.